The thumbnail loading target is cluttered with casts. Every place that touches the view it loads into first casts it to View, and sometimes casts again to ImageView through View, before posting a retry runnable, reading its size, or setting a bitmap or the broken-image placeholder. This makes the loading paths for covers, page previews and the generic list hard to read, and it hides what type the target really holds. The view reference should be treated as the View it is, with only the ImageView casts that are still needed. Behaviour must not change.

Right now ThumbnailTarget handles three kinds of request, chosen by a `type` switch: case 2 for a generic RecyclerView holder, case 0 for a CoverViewHolder, and the default for a PagesPreviewViewHolder. In each branch it checks that the holder's adapter position still equals `key`. If so it posts a DelayedRunnable (ids 27 and 28), sets the broken-image drawable, or sets the loaded bitmap. If not, the bitmap branches recycle the bitmap. The sizing code reads width and height from the view. Every step that touches `view` or `target` casts it to View first, and the ImageView calls go through a double cast, `(ImageView) (View) view`.

The casts are there because the reference they act on is not typed as a View where this class sees it. It probably comes from BaseImageTarget with a wider type. The other files in this change should give that reference a View type. Once that is true, every `(View)` cast here does nothing, and the `(View)` step in the middle of the double cast goes too. The `(ImageView)` casts stay, because `setImageResource` and `setImageBitmap` need ImageView and the field only promises View.

I could narrow the field straight to ImageView and drop those casts as well. But the sizing and posting code only needs View methods: `getWidth`, `getHeight` and `post`. I can't be sure every target built by the callers is an ImageView. View is the honest common type, so I keep the ImageView casts at the few places that set an image. The local `View imageView = view;` in the sizing branches is now a plain assignment. I leave the local as it is so the rest of each block reads the same.

Edge cases: case 2 of the failure path posts on `target`, while the default branch posts on `view`. I keep each reference exactly as it is, because changing which one is used would change behaviour. Whether `target` and `view` are the same field still needs a look in the base class. The position checks, the runnable ids, the recycle-on-mismatch logic and the `(CoverViewHolder) (RecyclerView.ViewHolder) request` style casts on `request` all stay the same. Those `request` casts are a separate matter.

The base class declaration and any place that builds ThumbnailTarget with a non-View argument must change with this, or the code won't compile. I should search for constructors and subclasses that pass other types. A test should show that a matching adapter position sets the bitmap on the ImageView. It should show that a position mismatch recycles the bitmap, and that a failure posts a retry or shows the broken-image placeholder as before for each of the three types. The width and height reads used for sizing should also match the view's measured values.